The Robolectric test base class gives tests no way to collect every view of one type under a layout. The new quiz launcher test needs to count and tap the launcher item views in screen order. That makes it hard to check that the launcher lists its levels and that only reached levels can be opened.

The shared test base already has small static helpers such as visible(View). The quiz launcher screen builds its level entries as QuizLauncherItem views inside its own layout, and they probably have no individual ids to look up. The test has to assert how many there are, tap the second one and expect nothing to start, then tap the first one and expect the quiz to start. For that I need all instances of a class under the decor view, in layout order. I am writing a generic recursive walk, viewsOf(root, viewClass), rather than something quiz-specific, so that other screens can reuse it.

The walk is depth-first, visits children by index, and stops descending once a view matches. A matching ViewGroup's own descendants are not searched, which suits composite item views. The result is typed through Class.cast. The quiz test should pin down the count and the ordering.